On the dashboard's doubts tab, the Your Answers page doesn't properly list the doubts a student has answered. It should show every doubt the student posted an answer on, and not doubts they never answered. Students rely on this page to return to discussions they took part in, and today it doesn't reliably reflect their own answers.

In the repository, the page loader fetches the subject filter map and the doubts concurrently, then assembles the page from both, whatever the page type. So the answers page, "my_answer_doubt_page", probably goes through the same general doubt fetch as the other pages instead of being driven by the student's own answers. I plan to branch early for that page type. While the subject filter map is still being fetched, I'll call the API's my-answers endpoint with the same entity, subject index, page count, sort filter and last doubt id for paging. Then I'll build the page from those answers, each paired with its doubt. This is cleaner than filtering the general doubt list on the client, which only sees one page at a time and would miss answers further down.

The existing DoubtsTest already checks My Doubts. I'll extend it to tap the "Your Answers" row, wait for the pager's third page (adapter position 2) to be bound, and assert that the doubt the student answered shows there and another student's unanswered doubt doesn't. The fake backend will probably need to serve my-answers too. The class comment should describe the new check.